In the poster editor, when a text has been dragged aside and a sticker under it is then touched, the text colour and font tools still seem to act on the touched item. Picking a colour or font can probably repaint or replace the sticker. With no text selected, the tools should leave the sticker exactly as it is and show the usual "No Text Entered yet..." toast. Opening the Urdu keyboard again should also not stack a second keyboard inside the view flipper. These bugs damage user designs and clutter the input area.

The colour and font handlers probably work on whatever item is selected on the DraggableImageView1 canvas, through its active bitmap index, without checking that the item is a text. So a sticker that becomes active after the text is moved off it gets treated as text. I plan to guard both the fontColorBtn swatch handler and the font list handler on the type of the selected item. When it is not text, they should show "No Text Entered yet..." and return. I prefer this to clearing the selection when a sticker is touched, because stickers must stay selectable for their own tools, such as the recolour and undo paths the tests already cover. Where exactly the item type is held still needs a look.

The test needs a real layout. I add a sticker and record its centre pixel. Then I type a text with the xC confirm, drag it 150 aside, and touch the centre again so the sticker is hit. After that I pick the blue swatch and check both the toast and the unchanged centre pixel. Then I open fontBtn, click the second entry in listParentLayout's first row, idle, and check the pixel again. I run this helper at the end of the green font colour test and after undoRecolour on a business sticker, so it also runs after a recolour has been undone.

For the keyboard, UrduKeyBoard.displayUrduKeyBoard probably inflates and adds its view to vf every time it is called. It should add the view only when vf has no child yet. The test builds a fresh instance after the keyboard has already been shown and expects vf to still hold exactly one child.